On the Pro landing page, signing in while the page is open makes each Pro Plus advantage appear more than once. The promo banner duplicates itself the same way when its visibility is refreshed repeatedly. Each advantage and the banner should appear exactly once, however often the view refreshes.

Today addAdvantages in ProLandingFragment only appends rows to the given LinearLayout. It never clears what is already there. When a sign-in refreshes the page, it runs again and stacks a second set of rows under the first. ProPromoView.updateVisibility has the same shape: when pro upgrades are enabled and it is not forced hidden, it calls createPromoView on every call and adds another banner. I could track an "already built" flag in each place. Clearing the layout at the top of addAdvantages is simpler and also rebuilds the rows correctly if the content depends on the login state. For the promo view, skipping createPromoView when childCount is non-zero keeps the existing banner. The hidden branch already calls removeAllViews, so a later show still recreates it. addAdvantages takes a nullable layout, so the clear has to use a safe call.

Tests should pin down both cases. For the landing page, open the offer, sign in, go idle, and assert that landing_pro_plus_advantages has exactly two children. For the promo view, call updateVisibility(false) twice and assert there is one child. The existing signed-out test now prepares a login name with no session, the way an SSO link would. That confirms the user is still treated as signed out and asked to log in first.